The shade-ranking and neighbour-picking code in BaseVenus converts colours to CIE Lab and measures distances with its own hand-written helpers: a gamma linearisation, a Lab curve, hard-coded matrix coefficients and a Euclidean delta. This duplicates colour math that the support library already provides and tests, and it is easy to get subtly wrong or to drift from what the rest of the app uses. The wanted outcome is that both routines rely on the standard library's Lab conversion and distance, with the same ranking behaviour, and that the private colour-math helpers are gone.

Today the file uses a private toLab that returns a float array. It linearises each sRGB channel with linear(), applies fixed XYZ coefficients normalised by the D65 white point, runs the results through labCurve(), and builds L, a and b. deltaE takes two such arrays and returns the plain Euclidean distance as a float. Two callers use them. The palette ranker sorts colour indices by their distance from the skin colour. The neighbour finder takes colours[0] as the reference and buckets every other colour into one of four sides, chosen by whether the lightness or the b-axis (warmth) difference dominates, and it keeps the nearest colour on each side.

What I want to change is where the math lives, not what it means. ColorUtils in the support library already offers colorToLAB, which fills a double array with L, a and b for an sRGB int colour under D65, and distanceEuclidean, which takes two Lab double arrays. That is the same metric deltaE computes. So toLab shrinks to a wrapper that allocates a double[3], calls colorToLAB and returns the array. deltaE, linear and labCurve all go away, and the android.graphics.Color import is replaced by ColorUtils. I keep a small toLab wrapper rather than inlining colorToLAB at each call site, because the callers use it inside expressions and the output-array style would clutter them.

The type change spreads a little. The skin, best and lab locals become double arrays, and lightness and warmth become doubles. The side selection compares absolute values and signs in the same way at either precision. The distances array and the nearest array stay float, so I cast the result of distanceEuclidean to float when I store it. Narrowing at that point is fine, because those values are only compared with each other and with Float.MAX_VALUE. Switching the whole bookkeeping to double is not worth the extra change.

There are edge cases to think about. The library's sRGB-to-XYZ constants and its threshold for the Lab curve may differ slightly from the hand-written 0.008856 and 7.787 values. Colours that sat almost on a tie could therefore rank or bucket differently. I accept that in exchange for using one shared conversion. Alpha is not used by the old code, and I need to confirm that colorToLAB also ignores alpha, or at least treats it compatibly. The early returns are untouched by this change: a length mismatch between colors and palettes, and an empty colour array. I also need to check that the project really depends on the support library that provides android.support.v4.graphics.ColorUtils, rather than only on AndroidX.

A test should pin down the results, not the arithmetic. For a fixed skin colour and palette, the ranked order should match the expected order. For a reference colour with clearly lighter, darker, warmer and cooler neighbours, each neighbour should land in side 0, 1, 2 and 3 respectively. A spot check that toLab of white gives L near 100 with a and b near zero would catch a wrong wrapper.